The result dialog that appears after a battle places its parts (the victory and defeat headers, title, message, no-loot text, bag and take-all buttons, level bar and item slots) through a one-letter method, `k`, whose meaning is unclear. Elsewhere in the same class, and in other screens, positioning is already written as `setPosition`. Mixing the two makes the layout code hard to read and review. Every positioning call in this dialog, and in related screens, should read as `setPosition`. The dialog must look exactly as it does today.

In this dialog, `k(x, y)` places an entity at a computed point. Some examples: `itemSlots[i]` is stacked at `(getHeight() + 2) * i`. `victoryHeader` is centred on x = 400 and sits 3 pixels above the dialog's top edge. `titleText` and `messageText` are placed relative to that edge. `noLootText` goes 18 below the message. `bagButton` and `takeAllButton` are placed at `computeLeft() + 12`. `levelUpBar.barSprite` goes at `barX`/`barY`, and `levelUpBar.levelLabel` goes 21 to its right. The same class already calls `setPosition` directly, for example on `slotIcons[i]`. So readers see two spellings for what looks like one operation, and one of them says nothing about what it does.

The fix is not a layout problem but a naming one. `k` and `setPosition` probably do the same thing on these entity types. I still need to check that for each receiver type used here before swapping: the item slot type, the animated header sprites, the text entities, the buttons and the level bar's sprite and label. If any subclass overrides `k` with extra work, such as updating a child or a touch area, then switching to `setPosition` would silently drop that work. Only after that check can the call sites change. The same pattern shows up in the fishing rank screen, the mix game result dialog, the dust effect helper and the text box, so the cleanup should cover them together rather than leave the codebase half converted.

I could rename `k` itself to `setPosition`. But `setPosition` already exists on these types, so a rename would collide or create a confusing overload. Pointing callers at the method that already exists is simpler and keeps one entry point. Whether `k` can then be deleted depends on whether anything else still calls it, and that needs a project-wide look. Adding comments beside each `k` call would leave the confusion in place, so I'm not doing that.

The arguments stay exactly as they are. That includes an odd detail I'm leaving alone: `defeatHeader` is centred using `victoryHeader.width` and `victoryHeader.height`. The existing comment says both headers are expected to share dimensions, and changing that would be a behaviour change, not a rename. Other unclear names in the same block, such as `touchScene.B0` and `levelUpBar.barSprite.z()`, are out of scope here. Renaming them would widen the change and mix concerns.

Order matters in a few places, and I'll keep it the same. `messageText` reads `titleText.y` and `titleText.height`. `noLootText` reads `messageText.y`. `refreshItemSlots` runs after the message is placed and repositions slots relative to it. `takeAllButton` copies `closeButton.y`. Because every call keeps its position in the sequence, these dependent reads see the same values as before. I also need each replacement to take exactly two floats, so no overload with different arity gets picked.

A test should pin down that the layout is unchanged. For a victory with items, it should assert the header at `400 - width / 2`, `computeTopForHeight(getDialogHeight()) - height - 3`. It should assert the title at `400 - width / 2`, with the `- 22` offset in the victory branch and `- 12` in the defeat branch. It should check the message at `computeLeftForWidth(400) + 10`, the bag and take-all buttons at `computeLeft() + 12`, and the level bar sprite at `barX`/`barY` with its label 21 to the right. A no-items case should check `noLootText` sits 18 below the message. Item slot i should start at y = `(height + 2) * i` before `refreshItemSlots` adjusts it.